The multi-item upload loop in ChatFileSender handles each upload result through a type named h.p.a.j.d_2, whose purpose is unclear, with single-letter accessors b(), a() and h(). A reader cannot tell which call gives the HTTP status, which the body and which the error text. Other HTTP callers in the app are moving to OkGo's own response type. This loop should read the same way. Its behaviour must not change: the success check, the per-item upload status and the toast messages should all stay as they are.

For each photo or video, the loop calls HttpManager.executeUpload with either an UploadVideo2Req or an image request, and stores the result in a variable of type h.p.a.j.d_2<BaseResp<FileInfoListBean>>. If b() equals 200, it checks a().isSuccess(). On success it adds a().getData() to fils and sets the bean to not uploading with uploadStatus 0. If the body reports failure, it shows a().getMsg() in a toast. A non-200 result sets isUploading true and uploadStatus 2, and shows h() in a toast. With more than one photo, the toast is prefixed with the 1-based position (index + 1). In context, b() is the status code, a() the parsed body and h() the status message, but the names hide that.

I am replacing the type with com.lzy.okgo.model.Response and mapping the accessors directly. b() becomes code(), a() becomes body(), and h() becomes message(). I am not adding a local wrapper or helper to give the old accessors nicer names. The related callback classes are being moved to Response in the same way, with d() becoming getException(), so using the library type directly keeps every caller consistent. This only holds if executeUpload actually returns Response<BaseResp<FileInfoListBean>>. That signature, and any other callers of it, probably change along with this file and still need a look. The new import is needed here.

Every branch keeps its conditions, bean state and toast text exactly as before. The 200 check, the isSuccess branch, has_errors and the index-based prefix are untouched. A test should use stubbed results and check three cases. First, a 200 response with a successful body adds the item and sets uploadStatus 0. Second, a 200 response with a failed body shows the server msg, with the "第N个" prefix when there are several photos, and sets has_errors. Third, a non-200 response sets uploadStatus 2 and isUploading true, and shows message(). The test should also confirm that items after a failure are still uploaded.